The nearby list screen does not build against the rest of the project. It calls helper routines under unclear short names that resolve to nothing we ship. It imports the user manager from a package it no longer lives in. It also starts its network request through a method and callback type that do not match what the other screens use. Please make the fragment compile and run again without changing what users see. It should list nearby people, open their profile or chat, say hello, and shuffle on manual refresh. That lets it be exercised alongside the new chat and login screens.

Right now the fragment leans on calls that nothing in the project provides. The null checks go through `Intrinsics.p`, `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.l`. The avatar string is split with `g.h0.d_2.F(avatar, new String[]{","}, false, 0, 6, null)`, and lists are copied with `g.x.g_2.m(list)`. What those names mean is unclear. From the call sites I can read the intent. `p` guards a property that is not set yet, `f` checks a parameter, `b` checks an expression result, `l` throws on a null that should never happen, the `F` call splits on commas, and `m` copies a list into a mutable one. On top of that, `UserManager` is imported from `network.api`, while the new chat and login screens import it from `com.jm.joyme.network.user`. So the fragment cannot compile in the same build as them.

The fix is to call the real Kotlin runtime entry points under their real names. `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe` replace the guards. `StringsKt.split` and `CollectionsKt.toMutableList` replace the split and the copy, with imports for the two facade classes. I could write my own small helpers or inline plain Java (`String.split`, `new ArrayList<>(list)`) instead. But `String.split` takes a regex and drops trailing empty strings, which the Kotlin split does not. Staying with the stdlib functions keeps behaviour identical. For the split I pass `false` for ignoreCase and `0` for the limit explicitly. That matches what the old call's default mask of 6 chose: no case folding and no limit. The guard messages such as "mNearbyAdapter", "mRoot" and "nearbyItem.userId" stay exactly as they are.

The network call needs the same alignment. `loadNearby` calls `request(...)` with a `ResponseCallback<List<? extends NearbyItem>>`. The login screen uses `enqueueWithCallback(call, new ResponseCallback<T>())`, so I switch to that and type the callback as `List<NearbyItem>`, in `onSuccess` too. I still need to check where `enqueueWithCallback` lives. It has to be reachable from a fragment, either inherited through `BaseFragment` or as a static. I also need to confirm that `getNearbyList()` is declared with `List<NearbyItem>` so the generic types line up.

A few edge cases deserve care. In the refresh path, `remaining` has items pulled out by index. `toMutableList` returns a fresh copy, so the list from the server is never mutated, and each item still lands in `mutableList` exactly once. An empty avatar string still splits to a one-element list, so the "non-empty" branch runs with an empty URL. That is current behaviour and I leave it alone. The `throwNpe` in `openChat` is effectively unreachable after `Conversation.obtain`, and the one in the status view fires only if the layout lacks `chat_item_status`. Both keep their meaning. `getAdapter` is still only valid after `onViewCreated`.

Elsewhere, any other screen still importing `network.api.UserManager` or calling the missing `Intrinsics` or `g.*` helpers will fail the same way and needs the same treatment. I should grep for those. `ConversationJoyMeActivity.start` is called here with a `ConversationArgs`. I need to check that this still matches an overload of `start`, because one overload takes a `ConversationInfo`.

The Robolectric test should host the fragment and check the following:
- a successful load fills the adapter and hides the empty view
- an empty or failed load shows the empty view
- a manual refresh yields the same items as a permutation
- clicking a row starts `BabyInfoJoyMeActivity`
- the first comma-separated avatar is the one bound
- `getAdapter` reached via the static accessor returns the live adapter